HoursTemperatureBarGraph sets its curve line stroke width with a hard-coded numeric resource ID instead of a named resource. If the generated IDs shift, the lookup silently reads the wrong value or fails. It should look up the curve line width by its resource name.

In its setup, HoursTemperatureBarGraph gets lineStrokeWidth from getResources().getDimension with the literal 2131427368. That number only means "curve line width" as long as the generated R class keeps assigning it the same value. Any new or renamed resource can reorder the IDs. The view would then pick up some other dimension, or throw Resources.NotFoundException, and nothing at compile time would catch it. HoursWindStrengthCurve uses the same literal for its line paint stroke, so both curve views should switch together, along with the other magic IDs in the project.

The fix is to import com.nd.yuanweather.R and reference R.dimen.curve_line_width. Keeping the literal behind a named constant would still break when the IDs are regenerated, so that is not enough. A check should confirm that lineStrokeWidth matches the curve_line_width dimension, and that the two curve views still draw with the same stroke width.